Several drawables in the app use bare magic numbers where framework constants exist. They pass 1 to the Paint constructor and return -3 from getOpacity, and comments are needed to explain what those numbers mean. This hurts readability and makes it easy to slip. The drawables should read clearly using the named Android constants, with no change in behaviour.

In IconDrawable, the constructor builds its stroke paint with `new Paint(1)`. A comment explains that flag 1 is Paint.ANTI_ALIAS_FLAG. getOpacity returns -3, and another comment explains that this is PixelFormat.TRANSLUCENT because only the strokes are painted. AvatarDrawable has the same two literals. The values are correct, but the intent lives only in comments, and a comment can drift away from the code next to it. I want the code to say what it means: pass Paint.ANTI_ALIAS_FLAG and return PixelFormat.TRANSLUCENT. Both are the same values the comments already name, so rendering and compositing stay identical. That also means importing android.graphics.PixelFormat. I trim the comments so they keep only the useful part: why the stroke width is in 24-unit grid coordinates, and why the drawable counts as translucent.

Other drawables probably carry the same literals, so the rest of the project still needs a look. No new test is strictly needed. If one exists, it should check that getOpacity still reports TRANSLUCENT and that the paint remains anti-aliased.